Our null checks go through an unclear helper, `o.b_2` (its `g` and `d` methods), that nobody can read at a glance. That makes click handlers such as the calculator popup listener hard to follow. We want these checks to use the standard Kotlin runtime null checks everywhere, with the same behaviour as today.

In both branches of the calculator popup listener, the code first calls `o.b_2.g(this.popup, "this$0")`. Mode 0 then logs "main_calc_basic", and the fall-through logs "main_calc_s", before it builds an Intent for `DefaultWebActivity`. Judging by the call sites, `g` is probably a parameter non-null check, since its second argument is a parameter name like "<set-?>", "parcel" or "this$0". `d` is probably a plain non-null assertion. So I map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and keep the existing label strings. I don't drop the checks or write hand-rolled `if (x == null)` guards, because the goal is to keep behaviour as it is.

What still needs a look is whether `b_2.g` throws the same exception type and message as `checkNotNullParameter`. Callers catching it could care. Every file that uses `b_2` must switch imports together: the bean setters, the Parcelable, the fragments and the dialogs. After that, whether `b_2` can be deleted needs checking. A test should confirm that a null popup fails before any analytics event fires. It should also confirm that a normal click logs the event once and starts the web activity.